Nested item-click lambdas across the adapters and the note detail screen name their parameters parent1 and position1. That makes it easy to mix up the inner list or grid index with the outer row position. The parameters should say which collection they index, so readers pick the right one.

In the note detail screen, the reply list's item-click lambda takes (parent1, view, position1, id). It uses position1 to fetch a CommentBean from replyAdapter2, then compares its user id with uid before it enables the comment input. That code sits inside a getView-style bind where an outer position is also in scope. The numeric suffix only exists to avoid a name clash, and it says nothing about which index is which. That is exactly how someone ends up passing the row position where the reply index belongs.

I'm renaming the parameters to replyListView and replyPosition. This matches how the sibling adapters are being cleaned up, where the names describe the thing indexed: imageIndex, goodsPosition, navIndex, bannerIndex. Behaviour stays identical because only local lambda parameter names change. What still needs a look is any comment elsewhere that refers to position1, so those get updated too. A compile plus a quick tap on a reply should be enough to confirm nothing changes.